When a photo is saved from the edit preview, its background colour is not kept. The order information list therefore shows nothing for the background of each record. The record should remember the colour chosen at save time, and the list should display it.

Right now the save handler in FragmentEditPreviewBindingImpl writes the preview bitmap to a PNG. It then inserts a PictorialRecord holding the timestamp, specification id, file path and the specification's two pixel sizes. Nothing about the background colour is stored, so OrderInformationListViewModel can only pass null for that column. I am giving PictorialRecord a nullable backgroundColor that defaults to null, so existing construction sites keep compiling. The list view model can then read record.backgroundColor.

I read model.backgroundColorName.value on the UI thread before entering model.execute. That captures the colour the user saw when tapping, not whatever the LiveData holds once the background work runs. The value may be null, and the field allows that. Because the Room entity gains a column, I still need to check the database version and migration. A test should save a record with a chosen colour and confirm that the list item shows that name.